The order-tax listener for the delivery fee uses the old callback names for start, messages, response and error. Those names mean different things in different listeners ("onError" is plain messages here but a failed request elsewhere). It should follow the unified service-listener contract and the renamed loading and error-dialog helpers, with the same behaviour.

Today OrderTaxRequestCallback shows a progress indicator with the "calculating delivery tax" string in onStart. It forwards the message array to showMessages from onError(String...) and hides progress in onSuccess. In onFailure(title, message) it opens showRetryDialog with the ServiceCall it got at construction. The listener base is moving to one vocabulary: onStart, onMessages for message arrays, onResponse for a response, and onError(title, message) for a failed request. The BaseActivity helpers become showLoading, hideLoading and showRequestError. So this class needs the same rename as the address, login and promo listeners.

The risky part is that "onError" changes meaning. The varargs handler must become onMessages, and the old failure handler takes over the onError name. If the two get mixed up, a messages override could still compile against the new two-string signature. So I keep @Override on all four and check each signature. I also keep the localized loading text and the same stored callback for the error dialog. A test should check that each event reaches the right activity helper and that onError passes the construction-time ServiceCall.